The news channel fragment, and several other fragments that use the same libraries, call library methods through short names such as `SizeUtils.b`, `EventBus.getDefault().q`, `adapter.L0`, `refreshLayout.m0`, and Rx chains written as `.I5(...).z3(...).a4(...).r0(...)`. These names say nothing about what the calls do, and they do not match the names in the libraries' documentation. That makes the scroll-alpha logic, the channel grid header, the leader-card placement and the network loads hard to read, review or change safely. These call sites should use the libraries' readable API names, with no change in behaviour.

Right now the fragment does sensible things, but through names I cannot read at a glance. `SizeUtils.b(200)` sets the alpha distance, and `EventBus.getDefault().q(new ScrollAlphaEvent(...))` sends the title-bar alpha. `adapter.t` and `adapter.L0` add and drop the channel grid header. `refreshLayout.m0`, `q0` and `G` set the refresh header, attach the multi-listener and collapse the two-level state. Each content request goes through `I5(Schedulers.d())`, `z3`, `a4(AndroidSchedulers.mainThread())`, `r0(...)` and, in the top-channel loop, `P1`. Anyone touching this code has to reverse-map every call to its purpose, and that is where mistakes creep in.

What I want is a pure naming pass. Each call moves to the library's documented name: `dp2px`, `post`, `addHeaderView` and `removeHeaderView`, `setGridSpanSizeLookup` with `getSpanSize`, `setOnItemClickListener`, `setRefreshHeader`, `setOnMultiListener`, `closeHeaderOrFooter`. On the Rx side that means `subscribeOn(Schedulers.io())`, `map`, `observeOn`, `compose` and `doFinally`. The adapter calls in the leader-card code become `addData`, `removeAt` and `getHeaderLayoutCount`. I am not restructuring anything, so the arguments and their order stay the same. That keeps the review mechanical: every renamed call should do exactly what the old one did.

The leader-card block needs the most care, because `n` and `l` both become `addData` and only the overload tells them apart. `addData(item)` appends the card at the end. `addData(position, item)` inserts it at a clamped index. I have to keep them paired exactly as they are: append when `position > adapter.getItemCount()`, otherwise insert at `Math.max(0, position)`. The `notifyItemChanged` calls still add `getHeaderLayoutCount()` to the data index, because the channel grid header shifts adapter positions. Using the data index alone would refresh the wrong row.

The Rx chains keep the doubled `subscribeOn(Schedulers.io())`. The second one is redundant, because the first `subscribeOn` decides the thread. Changing the chain shape is outside a rename, though, so I leave it and note it for a possible later look. The terminal `.c(new Observer...)` calls keep their current name here. I still need to check what that call maps to before renaming it. The anonymous `GridSpanSizeLookup` has to override `getSpanSize` with the same signature, or it will no longer satisfy the interface.

The same renames run through the other fragments that use these libraries: `MainYiWuFragment`, `RftChatFragment`, `UrlFragment` and more. There, `ColorUtils.g` becomes `setAlphaComponent`, `KeyboardUtils.d` becomes `fixSoftInputLeaks`, and `refreshLayout.i0` and `W` become `setEnableLoadMore` and `finishRefresh`. They should all move together, so the codebase does not mix two vocabularies for the same API. I will grep for the remaining short names on these classes so nothing is left behind.

For verification, the build itself catches most of it, since any wrong name or overload fails to compile. Behaviour tests should pin down four things:
- An empty channel list removes the grid header and nulls `gridRecyclerView`, and a later non-empty list builds a new one.
- Scrolling posts a `ScrollAlphaEvent` with the computed alpha, or 1, and `scrollToTop` still posts 0.
- The leader card lands at the end when the position is past the item count, and otherwise at the clamped index.
- An update in place refreshes the header-offset row, and a move removes the card and re-adds it.